The drawable lookup on AppManager, which loads an image from its file name and the package name, has the unclear name getDrawable2. The "2" suggests an older or alternate variant and gives no hint of what the method does. Every screen that shows item, potion, reward or monster images should call it by a plain, meaningful name. Behaviour must not change, so the code reads clearly and is easier to maintain.

In this commerce fragment, getDrawable2 is called in three places. One sets the selected item's image in the detail view. The other two fill the items grill in the two page-loading loops. Each call passes the item's image file name and getActivity().getPackageName(). The item detail view also stores the result in a local Drawable it uses only once, so I can pass the lookup result straight into setImageDrawable. The rename alone fixes nothing functional. It exists so readers no longer wonder whether an original getDrawable exists and differs.

I am renaming the lookup to getDrawable with the same parameters and not adding a wrapper or alias. Two names for one method would keep the confusion alive. Every caller has to move together or the build breaks. That means the potion dialog, the rewards fragment, both combat fragments, and AppManager's own declaration, and I still need to search for any other caller. I need to check that AppManager has no existing getDrawable overload with the same signature that would collide. No new behaviour needs a test. A compile, plus a check that grill, reward and monster images still show correctly, pins down that the lookup is unchanged.